The record store helper hides failures in two ways. Its write methods (writeRecord, writeString, writeInts) report success whenever the store closes cleanly, even when the write itself threw. For example, a write to index 0 fails because that record does not exist, yet the caller gets true. Its read methods return null when a read throws, but they leave the store open. Writes should return false whenever the data was not stored. Reads that fail should still close the store. Otherwise callers trust saves that never happened, and open stores pile up.

In each write method the work sits in one try block: open the store with create set to true, pad it with empty records until getNumRecords() reaches the index, build the bytes, then call setRecord. Its catch is empty. A second try block follows to clean up and returns false only if that part fails. After that the method falls through to return true. So an exception from openRecordStore, addRecord or setRecord is swallowed and reported as success. Index 0 is the easy case. The padding loop does nothing because the count is never below 0, and setRecord(0, ...) throws because there is no record 0. The reads have a matching gap. Their catch blocks are empty and fall through to return null, so a store opened before the throw is never closed.

For the writes, I'll set a local boolean, written, to true right after setRecord succeeds and return it in place of the final true. The existing cleanup block and its early return false stay as they are. The result is true only when the record was stored and cleanup went through. I could rethrow or widen the signatures instead, but callers depend on a boolean, so the flag keeps the contract. A finally block is tempting for the reads, but the success paths probably close the store themselves before returning. Rewriting every method around finally risks closing twice, and I'd need to check each success path first. So I'll close only inside the catch.

In the read catch, rs may still be null if openRecordStore was what threw, so the close needs a null check. closeRecordStore can throw as well. That second exception has to be swallowed so the method still returns null and doesn't push a new exception to callers who expect null on failure. I'll add a short comment there, because an empty nested catch looks like a mistake.

The test should call each of the three writers with index 0 on a test store and assert false each time. That pins down that a throwing setRecord is no longer reported as success. The existing tests that expect null for missing indexes and records should keep passing, which shows the read paths still return null. The test class will need assertFalse imported.